The post-card models, the post card activity and its view holder, and the loading and result dialogs all cast every findViewById result to its view type by hand. Since the compile SDK has moved to a level where findViewById is generic and infers its return type, those casts are redundant. They clutter the view-binding code and raise lint warnings. Please drop the explicit casts at these lookup sites so the code reads cleanly and the warnings go away. Runtime behaviour, which views are found and how the cards and dialogs render, must stay exactly the same.

Each view lookup in PostCardProduct1Model.updateView currently reads like (TextView)rlContentView.findViewById(...), and so does the progress bar lookup further down. The fields being assigned already have concrete types (ImageView, TextView, RelativeLayout, ProgressBar). The project probably now compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field and the cast does nothing except generate a "redundant cast" warning. The same pattern appears in PostCardShopVisitingModel, PostCardActivity, its PostCarViewHolder, LoadingDialog and BaseDilalog, so I'll treat them all together.

The cast on the View.inflate call itself has to stay. View.inflate returns a plain View, not a generic type, so rlContentView still needs the (RelativeLayout) cast. The comments above it rely on a non-null root, where inflate returns view itself. I'm only touching the findViewById casts. I considered moving to view binding or a binding library instead, but that would be a much larger change to layouts and build config. Simply removing the casts keeps semantics identical: the generic method performs the same unchecked cast internally, so a mismatched id would still fail with a ClassCastException at the assignment, just as before.

One edge case is worth checking. Inference only works because each result is assigned straight to a typed field. If any call were chained, for example findViewById(...).setText(...), it would infer View and stop compiling. None of these sites chain, so that's fine. I also leave the existing behaviour around zolShopInfoBean untouched: when shop info is missing, the card stays half-filled and completeDelegate is never called. That belongs in a separate change. I'll also keep the odd spacing in "productOldPricerl =" as it is rather than reformat unrelated bits.

There is no logic to test here. A successful compile with the lint warnings gone is the main check. To confirm behaviour is unchanged, I'd want the post card screen to still render both card types with the QR code, shop name, phone and progress bar. The loading and payment-result dialogs should still show their text, and the OK button should still respond.